Tapping the swap button on the search screen does nothing for one-way and round trips: origin and destination stay where they were. Users expect the two places to trade positions so they can quickly search the return direction without re-entering both cities.

In swapTripType, both the OneWay and Round branches call copyWith with route.origin first and route.destination second. Probably copyWith takes the new origin and then the new destination, so the "swapped" trip type is just a copy with the same route. The swap action therefore fires and produces a fresh object, but the UI shows no change. The fix is to pass route.destination as the first argument and route.origin as the second in both branches. That keeps the existing copyWith contract and leaves the rest of the trip state (dates, passengers, whatever copyWith carries over) alone, rather than building a new route by hand.

The MultiCity branch still throws IllegalAccessException, and the comment says SwapPlacesTapped must only be dispatched for OneWay or Round. That stays as it is. I should still check copyWith's parameter order to be certain. Tests should check that after one swap the origin and destination are exchanged for both OneWay and Round, and that swapping twice brings back the original route.